On the visitor screen, tapping the share control does nothing visible. The third-party share popup gets built but never appears, so visitors cannot share the visit details. The expected behaviour: tapping it opens the share popup, and tapping again while it is open closes it.

In VisitorActivity's share handler, the click logic takes one of three paths. When TSPW is null, it builds a new ThirdSharePopupWindow around shareTV and shareData. When a popup exists and is showing, it dismisses it. Otherwise it drops the old popup and builds a new one. In both build paths the code only calls the constructor. The popup probably no longer shows itself from there, so a fresh instance stays hidden and isShowing() stays false. Each tap then just rebuilds a hidden window.

I will call TSPW.show() right after each of the two constructions. I keep the three-way logic as it is, so a second tap still dismisses. I could make the constructor show itself again, but an explicit show at the call site keeps building the popup separate from showing it. Other places that create this popup probably need the same call, and I still need to check them. A test should tap share and assert the popup is showing, then tap again and assert it is dismissed.